The photo upload tests leave two behaviours unchecked. The non-camera album's preview path is never verified against the expected picture. More importantly, pressing upload in the album sub-screen when it was not opened from a page's photo link is untested. In that case nothing should be uploaded, the progress overlay should disappear, and the screen should stay open instead of hanging or closing.

Today the test checks the album list's counts: three files in Camera and two in the other folder. It does not check which file the other folder reports through getFilePath, so a wrong preview image would pass unnoticed. I'll add an assertion that this path ends with "s2.jpg", matching the fixture the test seeds. The test then opens the sub-screen and checks the left, centre and right image paths of the last row. It stops there and never presses upload. The upload path probably assumes it was reached from a page's photo link, which is missing in this setup. Nothing currently pins down what should happen then: the overlay could be left visible, or the activity could finish as if an upload had succeeded.

So I'll extend the same test rather than build a new fixture, because the sub-screen and grid are already set up. I'll take row 0 from the grid adapter, tap its left cell to select a photo, press album_list_sub_upload_bnt and let AppHost.waitFor drain pending work. The test should then assert that photo_progress is GONE and that sub.isFinishing() is false. Checking both matters, since either failure mode alone would be a real bug. This needs assertFalse imported.